The spare-tyre calculator lists matches within ten percent from the most negative difference upward, so the best fit can sit in the middle of the list. Staff want the closest match first, ordered by how far each one is from the entered size.

Today the calculator keeps spare tyres whose percentage difference falls within ten percent and sorts them by the signed value. A smaller tyre at -4.8 % therefore comes before the exact fit at +0.0 %, and +5.1 % comes last. The filtering is right. Only the ordering is wrong for someone scanning for the best fit. The fix is to sort on the absolute difference rather than the signed one. A tolerance band around zero would still need its own ordering, and sorting by magnitude is the most direct way to put the nearest size first. The toggle that switches to the whole stock should probably keep its current behaviour, and I need to check that path does not share the same comparator.

Ties are the edge case to settle. Something like -5.0 % against +5.0 % needs a stable secondary key, perhaps the signed value, so the list does not shuffle between renders. The test should add stock at several sizes and assert that the matches come out as +0.0 %, -4.8 %, +5.1 %. It should also check that sizes outside ten percent, such as 255/70 R16 and 185/60 R14, are still excluded. I'll rename the test to say "closest first" to match the new behaviour.